Animated WebP previews in the video list misbehave when items scroll and views get reused. A previous item's animated WebP load keeps running after the view is rebound or reset to its thumbnail, so it wastes work and may push its result into a view that now shows something else. Separately, on devices older than Android P, detaching an item can touch the animated drawable class without a version check, which risks a crash there. Previews should follow the bound item on all supported versions.

In `loadWebP` I call `Glide.with(iv).clear(iv)` before starting a new load, and the other reset path does the same on `ivFunInter` before loading the thumbnail. That clear only cancels a request tied to the view itself. The WebP load probably ends in a custom target rather than the plain view, because the typed `CustomTarget<Drawable>` I plan to keep only fits if `into(...)` gets one. If so, the old request is not tied to the view, so clearing the view leaves it running. The path tag set on `iv` may stop a stale callback from applying, but the decode and animation work still go on, and the tag is only as reliable as wherever it gets checked.

I'll keep a map from each `ImageView` to the `CustomTarget<Drawable>` its last WebP load returned. Before any new WebP load, and in the path that swaps back to the static thumbnail, I remove that entry and clear it through Glide, then also clear the view as I do now. Keying by view keeps the map no larger than the set of views that have had a WebP load, since each new load overwrites that view's entry. I could give up the custom target and load straight into the view, but whatever the target does on load, probably starting the animated drawable, would then have to move elsewhere. Storing the handle changes less.

The detach handler casts to `AnimatedImageDrawable` with no version check, unlike the reset path. That class exists only from P on, and the error it could raise on older devices is probably not an `Exception`, so the surrounding try/catch would not help. I'll guard it the same way. A test should scroll fast through WebP items and check that a view never ends up showing another item's animation. It should also detach items on a pre-P device and check there is no crash.